When the trading desk refuses the commodity query with a negative retcode, the user sees a failure dialog, but the sale data load still counts as a success. Trading then goes ahead with an empty commodity list. Such a refusal should make the load fail.

Today `initCommodityData` queries only when the map is empty, when the market or trading day changed, or when `isForce` is set. When the reply carries a result with a negative retcode, it calls `showFailDialog` and then falls through to the final `return true`. Its own comment says it returns true on every path that does not throw. Because of that, `initData`, which probably checks this return value, reports success while `mCommodityMap` stays empty. Returning false right after the dialog is the smallest fix. It keeps the dialog and lets the existing failure path in the caller handle the outcome. Throwing would also mark the failure, but it would turn an ordinary refused reply into an exception the caller may handle differently. The doc comment needs to state the new contract.

A test should force a session the desk does not recognise on the commodity request. It should then assert that `initData` for `Trade_Buy` returns false and that the commodity map has size 0. Separately, the ManagerFragment callbacks need `isAdded()` guards so that a failed or late load no longer touches a detached screen.